In the method-channel handler, the "setTabBarHidden" branch builds its event message in a local variable named after reels, which is confusing and misleading for anyone reading or maintaining the code. The variable should be renamed to describe the tab bar, with no change in behaviour.

Right now the "setTabBarHidden" case creates a MessageWrap, sets its type from the Integer in call.arguments(), sets the tag 300028, and posts it on the default EventBus. The local variable holding it is called reelsMsg. That name points readers toward a reels feature when this branch is only about tab bar visibility. Sharing a switch with other cases, it can also mislead someone who searches for reels-related events. I am renaming it to tabBarMsg to match the method name.

This is only a rename of a variable local to the switch block. The type value, the tag 300028 and the post call stay exactly the same, so subscribers see no difference. I should still check that no other case in the same switch scope declares tabBarMsg, because that would not compile. There is no logic to test, and a successful build is enough.